The title bar's right-side action buttons cannot be used as plain Buttons. Screens such as the notification permission detail "select all" expect one they can hide, show again and click as a Button. Some screens also need a back button with a custom action under a second name.

Today `addRightButton` builds an `ImageButton`, sets the icon with `setImageResource`, attaches the click listener, adds it to `rightContainer` and returns it. `ImageButton` extends `ImageView`, not `Button`. So a screen, or a test walking the title bar for its first `Button` child, never finds the action. I want the right button to be a real `Button`. I'll create it with `Button(context)` and draw the icon with `setBackgroundResource`, so it carries no text and the icon fills it. The back button stays an `ImageButton`, which means the first `Button` in the title bar is the right action.

Callers that stored the result as `ImageButton` must change their type, so I still need to check each use. A `Button` may bring default minimum size and padding that stretch the icon, so the layout needs a look. For the back button, I'll make `setBackListener` delegate to a listener overload of `addBackButton`, which keeps both names working. A test should click that first title-bar `Button` and check that "select all" checks only the editable rows and returns `RESULT_OK`.